The countdown in the match info ticket card is set up in a way that is hard to read. Each call stops any running timer and throws it away, but the code then checks whether a timer exists and keeps a branch for restarting an existing one, which can never run. Maintainers reading it may think timers are reused across binds when they are not. Please tidy the countdown setup so it plainly reads "stop the old timer, start a fresh one for the given time". Behaviour must stay exactly the same: same tick rate, same day/hour/minute/second text, same views updated.

Right now `initCountDown` calls `mGameTimer?.cancel()` and then immediately sets `mGameTimer` to null. Straight after that it tests `if (mGameTimer == null)`, which is always true at that point, so it always builds a new `CountDownTimer` with `dateInMs` and a 1000 ms interval and starts it. The `else` branch, which would cancel and restart an existing timer, is unreachable. The net behaviour is already "cancel the old one, create and start a new one", but the structure hides that and suggests a reuse path that does not exist.

The need is readability, not a behaviour fix. I want the method to state what it actually does: cancel whatever timer is there, assign a new anonymous `CountDownTimer` to `mGameTimer`, and call `start()` on it. The `onTick` body, with its day/hour/minute/second split, the `%02d` formatting and the four `findViewById` text updates, should move over unchanged apart from indentation. `onFinish` stays empty. Since the explicit null assignment only served the dead check, dropping it is fine; the field is overwritten right after the cancel anyway.

An alternative the old code hints at is to actually reuse the timer when one exists, restarting it instead of making a new one. That does not work here: a `CountDownTimer` has its duration fixed at construction, and each bind may pass a different `dateInMs`, so restarting the old object would count down from a stale value. Creating a fresh timer per call is the correct model, and it is what already happens. I could also assign to a local `val` and start that to avoid the `!!`, but keeping `mGameTimer!!.start()` keeps the edit minimal; the field is non-null at that point because it was just assigned.

Edge cases are untouched by this tidy-up. Repeated calls, for example when a recycled view holder is bound again, still cancel the previous timer first, so only one timer ticks into the views. Whatever `CountDownTimer` does with a zero or negative `dateInMs` is the same as before. The arithmetic, including seconds taken as `segLong % 60` and three-digit day counts when there are 100 or more days, is carried over as is. Nothing outside this method needs to change; `bind` presumably still calls `initCountDown` the same way, which is worth a quick look but should not require edits.

A test should pin down that calling `initCountDown` twice leaves only the second timer updating the views, and that a tick with 93,784,000 ms remaining sets the day, hour, minute and second views to "01", "02", "03" and "04", matching the worked example in the comment.